The player operation panel binding still types its bubble view and graffiti view with the older bubble and graffiti display classes. The panel is meant to use the praise bubble view from the live studio module and the graffiti player view from the shared resources views. While the binding and the layout disagree, binding the panel either fails to compile or fails at runtime. The binding should hand out the new view types under the same field names (bubbleView, graffitiDisplayView) and the same ids, so code that uses the panel keeps working.

Today ActivityPlayerOperationPannelBinding declares bubbleView as a BubbleView from the livestudio view package. It declares graffitiDisplayView as a GraffitiDisplayView from the com.qz.video.mvp.view.graffiti package. The private constructor takes both types. The bind path looks up R.id.bubble_view and R.id.graffiti_display_view with rootView.findViewById, assigns the results to locals of those types, and breaks to missingId when either is null. So the binding's claims about these two views are fixed by the types named in these declarations.

The need comes from the views themselves. The panel should show the praise bubble, PraiseBubbleView from the same livestudio view package, and play graffiti through GraffitiPlayerView from com.brivatix.resources.view. findViewById is generic, so it casts to whatever local type it is given. If the layout inflates the new classes while the binding still asks for the old ones, the assignment fails with a ClassCastException the first time the panel is bound. That happens unless the new classes extend the old ones, which I have not checked and should not count on. The cure is to make every mention of the two types in this class agree with the layout: the imports, the two public fields, the constructor parameters, and the two locals in the bind path.

I keep the field names bubbleView and graffitiDisplayView and the ids bubble_view and graffiti_display_view as they are. The name graffitiDisplayView no longer matches its class word for word, but renaming it would ripple into every caller and into the layout ids for no gain in behaviour. I also considered typing the fields as plain View and casting at call sites. I reject that because it moves the failure to the callers and loses the specific API they need. Typing the fields precisely keeps type errors at compile time.

Other parts still need a look. The layout for this panel must declare the new classes on those two ids, or the binding and the inflated views disagree again. Every caller that reads binding.bubbleView or binding.graffitiDisplayView has to be checked. Any method it calls on the old BubbleView or GraffitiDisplayView must exist on PraiseBubbleView or GraffitiPlayerView with compatible signatures. Where it does not, the call sites need adjusting. The old imports should go once nothing here refers to them. The rest of the binding, with its other fields, ids and the missingId handling, stays as it is.

A test should inflate the panel layout, bind it, and assert two things. First, bubbleView is a PraiseBubbleView. Second, graffitiDisplayView is a GraffitiPlayerView. Both must be non-null, which confirms that the ids still resolve and that the null checks do not trip. A second test could inflate a layout that lacks one of the ids and confirm that the missing-id path is still taken and reports that id. That guards the unchanged error handling around the retyped lookups.